The shared config object doesn't match how the rest of the project reads it. Callers in both Kotlin and Java expect `isDebug` and `isLogEnabled` flags and Kotlin-style getters for the application and error handler, so builds break. The config should expose these names and stay reachable statically from Java.

Right now `AppConfig` stores the flags as `debug` and `logEnabled`. Kotlin reads them as `AppConfig.debug`, and Java sees instance getters like `getDebug()` behind `INSTANCE`. Code elsewhere is written against `isDebug`/`isLogEnabled`: `BaseSPTools` calls `AppConfig.isDebug()` and `AppConfig.isLogEnabled()`, and its doc already points at `AppConfig.isLogEnabled`. Some callers probably also write `AppConfig.getApplication()` and `getErrorHandler()` from Kotlin. I'll rename the flags to `isDebug`/`isLogEnabled` and mark them `@JvmStatic`, so Java gets a static `AppConfig.isDebug()` and Kotlin uses the property. Then I'll update `withDebug` and `BaseSPTools` to use property access.

For `application` and `errorHandler`, I want explicit `getApplication()`/`getErrorHandler()` functions for Kotlin callers. Those would clash on the JVM with the property getters, so the functions get `@JvmName("requireApplication")`/`"requireErrorHandler"`. `application` is also `@JvmStatic`, so Java gets a static getter. Both still throw if read before init, since they are lateinit. A test should check that `withDebug(true)` sets both flags, that Java can call `AppConfig.isDebug()` statically, and that `getApplication()` returns the assigned instance.